Several context factory methods assign a result to a local variable only to return it on the next line, and some other files cast values that are probably already typed. This noise makes the code harder to read. Simplify these spots so each method returns its result directly, with behaviour left unchanged.

In IIOPInitialContextFactory, getCorbanameContext casts the result of factory.getObjectInstance(null, null, null, env) to Context, stores it in ctx, and returns ctx. getCachedContexts casts contexts.get(contextKey) to IIOPContext, stores it in context, and returns it after a blank line. The OPMN path does the same with createContextOPMN, but without a cast. None of these temporaries is read anywhere else, so they only add lines. I return each expression directly. The casts stay in this file because contexts and factory may not be generically typed here. In the other files the casts look removable, probably because m_contextGroups and env are now declared with generic types. That is worth confirming before dropping them.

Semantics do not change. Evaluation order and exceptions are the same, and a null from contexts.get still reaches the caller as null. The comment about the null URL convention stays. No new test is needed. The existing tests for context creation and cache lookup should still pass, including the null-cache-miss path.